The favourites screen is barely checked today. We only confirm that after saving one post and one news article the list holds two rows and the empty view is hidden. Nothing proves each row shows the right content, or that the "动态" and "资讯" tabs at the top filter the list. A user who switches tabs should see only posts, or only articles. We want the social rules test to cover this end to end so a broken tab filter or a wrong row can't ship unnoticed.

Right now the test saves a dynamic through its `tvShouCang` button. It then publishes a stubbed `recr/info/imgTextDetails` response, opens the article and saves it via `ivCollection`. On the favourites screen it waits for `mRecyclerView` to report two items and checks `ll_no_result` is GONE. A count of two would pass even if both rows showed the same item or blank text. The tab strip in `topRecyclerView` isn't touched at all.

To check the rows, each saved item needs text I can look for. The dynamic already carries "湖边" plus the run id. The article's content is a fixed "正文", so I'm adding the id to make it unique per run and easy to tell apart. I'm also giving the stub an empty `coverPath`. The favourites row for an article probably reads a cover field, and a missing value may break binding or show nothing. After that I assert the list holds both strings. Then I click the "动态" tab and expect only the dynamic text, and click "资讯" and expect only the article text.

Switching tabs probably reloads through the stub server, so each check goes through `Screens.await`, not an immediate assertion. Each check also tests that the other item is absent, because "contains" alone would pass if the filter did nothing. I need a way to collect the visible text of every row in a RecyclerView and to find a tab row by its label. If `Screens` has no such helpers yet, I'll add them there. The favourites screen's tab handling may also need fixing in the app code so the filter really narrows the list.